The full-screen chat image viewer crashes in two situations. One is when it is recreated after a configuration change or process restart, because it no longer has its message. The other is when a save or download callback runs after the fragment has detached from its activity. The viewer should survive recreation, callbacks should do nothing once the host is gone, and the success toast should not show on the callback path regardless of how saving actually turns out.

Today onActivityCreated calls initView unconditionally and relies on the `message` field having been set when the fragment was created. When the system recreates the fragment, that field is null, and initView probably dereferences it. I'll record the message id in onSaveInstanceState. On restore, if `message` is null and there is saved state, I'll look the message up again through EMClient's chatManager().getMessage. If it still can't be found, for example because it was deleted, I'll return before initView rather than crash. Restoring by id seems better than trying to parcel the whole message object into the bundle.

The Runnables posted to `image` call getActivity().isFinishing() and isDestroyed(). After detach, getActivity() returns null, so both checks need a null guard first. In the save path I'm also removing the hardcoded "图片保存成功" toast. It fires whether or not saveFile succeeds, so any success feedback should probably come from saveFile itself, and that still needs a look. Tests should pin down three things: rotating the viewer keeps the image, a missing message id leaves an empty view without crashing, and finishing the activity mid-download doesn't throw from the posted runnables.